The audio-track click listener in the Stalker live TV screen still depends on a `TrackGroup` type from an odd `n4` package. It reaches into single-letter fields (`.c`, `.b`) to get the group and the format label. The sibling track listeners are all moving to ExoPlayer's own track types. This listener should use them too, so the code stays consistent and readable while track selection keeps working the same way.

Right now, when a row is tapped, the listener records the position in `PortalUtils.lastPlayedCategory` and fetches the `ExoTrackClass`. If `getTrackGroups()` is non-null, it indexes the array's `c` field with `getTrackGroupIndex()`. A null group leads to `applyTrackSelection(activity, -1, null, -1)`. Otherwise the real index, groups and renderer index are passed, and the first format's label is read through `.c[0].b`. The meaning of those field names is unclear from this file alone. The other listeners are being moved to ExoPlayer's `TrackGroup` and `TrackGroupArray`, so this one has to follow. That also lets it line up with whatever `ExoTrackClass.getTrackGroups()` now returns, which is probably a `TrackGroupArray`.

I'll switch the import to `com.google.android.exoplayer2.source.TrackGroup`. The array lookup becomes `get(index)` and the label read becomes `getFormat(0).label`. I'm using the public accessors rather than touching array fields directly, because the sibling listeners do the same. Behaviour should stay the same. The null-groups branch is unchanged, and an out-of-range index still throws, just from `get` instead of from array access. A test should check two things: that the null-groups path still calls `applyTrackSelection` with -1, null, -1, and that a valid index passes the stored group index, groups and renderer index through unchanged.